The app keeps reading answers aloud even when the user has unticked the voice option. This happens for personalized answers and whenever the close button is not showing one of its two "Cerrar" labels. The voice checkbox should be respected in those cases too, so that a user who turns voice off gets silence.

In onFinish, after the ball's delay, the code calls speakOut() whenever x == 1. x gets set to 1 in two places. One is the setup path, when cerrarPulicidad's text matches neither Cerrar1 nor Cerrar2, where w also becomes 1. The other is the c == 29 branch, where a personalized answer from prefs2 has no recorded audio. Neither path looks at ActVoz, so the voice toggle does nothing for them. The simplest fix is to guard the call with ActVoz.isChecked() inside onFinish. I would rather not clear x at each place it is set, because x also keeps onFinish from starting sonido, and that job has to continue whether voice is on or off.

The comments at both places where x is assigned should say that speech now depends on the checkbox. A test should run the personalized-answer flow twice. The first time, with voice on, the spoken text is "Pregunta a tu madre". The second time, after putting "actVoz" false into the preferences, reopening and clearing the last spoken text, nothing should be spoken. That test only holds if ActVoz's checked state is restored from the "actVoz" preference, which I still need to confirm.